The wrong-word list screens have picked up naming and typing clutter that makes them harder to read and maintain. In WrongtitleFragment2, data from the adapter and from the server response is explicitly cast to WrongtitleBean or List<WrongtitleBean>, even though the generics already give those types. Some variable names are misleading: a method parameter that carries a word id is called wrong_words_id, and a variable named index is really a count of displayable words. I want this cleaned up with no change in behaviour, so the code says what it means and names match the request fields they feed.

The item-child click handler for iv_play2 in WrongtitleFragment2 casts adapter_gr.getData().get(position) to WrongtitleBean before calling isFlipped() and getPronunciation(). The response handler casts response.body().getData() to List<WrongtitleBean> on both paging branches, p == 1 and later pages. addWrongTest takes its first argument as wrong_words_id, yet the only use of it is httpParams.put("word_id", ...). In the tv_conceal branch, a local named index counts entries whose getIsDisplay() equals 1 and is then checked against 0 to show the "no testable words" toast. None of this is a bug, but the casts are noise and the names point readers the wrong way.

The adapter and the callback are probably typed generically over WrongtitleBean, since the rest of the fragment already uses getData().get(i).getIsDisplay() without a cast. That means the casts can just be dropped. I still need to confirm that adapter_gr's declared type carries the generic parameter, so that isFlipped() and getPronunciation() resolve after the cast is gone. I rename the parameter to word_id so it matches the request key. I rename the counter to count, which also avoids confusion with any field called index, like the one WrongtitleFragment3 uses for type_id. The request still sends the same key, and the count loop and its check stay the same, so behaviour does not change.

The same cleanup goes into the sibling classes so the family stays consistent. WrongtitleFragment3 gets the same addWrongTest parameter rename, and its misspelled parasm becomes params. WrongTestActivity's wrods becomes word, with the temporary SpannableString inlined. WrongtitleActivity's titeList becomes titleList, and the redundant findViewById casts go. These are pure refactors, so there is no new behaviour to test. What matters is that the project compiles without unchecked-cast warnings and that playback, paging and the empty-test toast work as before. Because only parameter names change, callers of addWrongTest by position need no change.